The shared title bar activity listens for the BLE connection-state broadcast and the firmware-version broadcast by typing out the action and extra strings by hand. The classes that send those broadcasts have their own copies. If either side changes or mistypes a string, the receiver goes quiet with no error: the connection icon stops updating, or the firmware-update prompt never shows. I want the receiver to use the same definitions the senders use, so the two cannot drift apart. The setContentView overrides should also use readable parameter names instead of paramInt and paramView.

Today TitleBarActivity registers bleStateReceiver for the literal "com.jaltatec.blesports.BROADCAST_CONNECT_STATE" and reads the boolean extra "com.jaltatec.blesports.EXTRA_IS_CONNECTED", defaulting to false. A missing extra therefore counts as disconnected and hides the icon. It also registers dfuReceiver for "com.jaltatec.blesports.dfu.version", pulls "version" and "path" string extras, and passes them to DfuAutoActivity.onGotDfuVersion. Each of the action strings appears twice in this file: once in the IntentFilter and once in the onReceive comparison. Nothing ties them to whatever the pedometer and DFU code put on the Intents they broadcast.

That is the real weakness. LocalBroadcastManager matches actions by exact string, so a typo or a rename on either side fails silently. No exception, no log line, the receiver simply never fires. The sender owns the contract, so the sender's class should own the names. BlePedoOperation is the natural home for the connect-state action and its extra, and GetDfuVersion for the DFU version action and its "version" and "path" keys. HrmActivity reads the transparent-changed broadcast the same way, so it gets the same treatment against BlePedoOperation.

I could instead put the literals in private static finals inside TitleBarActivity. That would remove the duplication within this file, but it would still be a separate copy from the sender's, and drift is exactly the problem. Another option is a central constants class shared by everyone. That spreads the broadcast contract away from the code that emits it, and the codebase already keeps BleHrmOperation.BROADCAST_BPM_CHANGED on the operation class. So I'll follow that pattern: BlePedoOperation.BROADCAST_CONNECT_STATE and EXTRA_IS_CONNECTED, plus GetDfuVersion.BROADCAST_DFU_VERSION, VERSION and PATH. The important edge case is value equality. Each constant must hold exactly the string the receiver used before, and the sending code should use the constant as well. I need to check BlePedoOperation and GetDfuVersion and define or fix these fields so the values stay byte-for-byte the same. Otherwise this cleanup breaks the connection icon or the update prompt.

Receiver behaviour should not change apart from where the strings come from. The false default for a missing connection extra stays. The DFU receiver still forwards version and path with the same trailing false argument, and getStringExtra still returns null for a missing key as before.

The setContentView overrides are a plain rename: paramInt becomes layoutResID, paramView becomes view, paramLayoutParams becomes params. This matches the names the framework uses for these methods, and they still inflate or add into container. BackTitleBarActivity has the same param-prefixed overrides and should get the same rename. While I'm in the neighbouring activities, the same readability pass fits a few spots. HrmActivity's sportsSecond indices can use the HrmConstant type constants, and its deleted and sync-status literals can use the SyncEntity constants, with their values checked as well. Some opaque locals in SleepActivity and RankListActivity can get clearer names, and a temporary that is only returned can become a direct return.

For testing, I want checks that a broadcast sent with BlePedoOperation.BROADCAST_CONNECT_STATE and EXTRA_IS_CONNECTED set to true reaches onConnectStateChanged(true), and that one without the extra yields false. A GetDfuVersion broadcast carrying VERSION and PATH should reach onGotDfuVersion with those values. A simple assertion that each constant still equals its old literal would catch accidental value changes.